The MP3 timestamp tracker does not build cleanly against the ExoPlayer audio and decoder APIs. It reads the sample rate, the buffer's timestamp and the buffer's data through unclear member names. It parses the MPEG audio header with an AAC helper and logs through a non-standard logger. It should use the library's real fields and MPEG audio utilities, so that timestamp adjustment for MP3 streams compiles, keeps its behaviour and is readable.

Right now `Mp3TimestampTracker` works out a sample duration as `sampleCount * 1000000L` divided by a `Format` field with an unclear name. In `adjustTimestamp` it returns a `DecoderInputBuffer` field, also unclearly named, as the timestamp. It builds a 32-bit header from the first four bytes of the buffer and passes it to an `AacUtil` method to get the frame's sample count. A result of -1 marks the header invalid and logs through `Logger3`. None of this matches the ExoPlayer types the file already imports. Counting samples in an MPEG audio frame is the job of `MpegAudioUtil.parseMpegAudioFrameSampleCount`, not an AAC helper. I'll switch to `format.sampleRate`, `inputBuffer.timeUs`, `Assertions.checkNotNull(inputBuffer.data)` and `Log.w`, and add the imports these need. Related classes are moving to the same library names, for example `AdtsReader2` now uses `MpegAudioUtil.Header`. Renaming in place is the consistent choice, not wrapping the old helpers.

The control flow must not change. An invalid header still sets `invalidHeader`, and every later call returns the buffer's own `timeUs`. The first valid buffer records `firstTimestampUs` and seeds `sampleCount` as `frameCount - DECODER_DELAY_SAMPLES`. The header is still read from absolute indices 0 to 3, so the buffer needs at least four bytes. A test should cover three cases. First, a valid first frame returns its own `timeUs`. Second, a malformed header returns `timeUs` and stays in pass-through mode on later calls. Third, `getSampleDurationUs` uses the format's sample rate.